The accessor callers use to reach the shared asset manager is called getSceneManager. It returns a GameAssetManager and has nothing to do with scenes, so every call site and comment misleads readers. The name should say "asset manager" everywhere without changing how loading and unloading behave.

Today AnimationData.load fetches its SpriteAtlas through BaseScreen.getSceneManager().getBlocking, and unload releases it through the same accessor. The javadoc says the atlas must already be queued "with the scene manager". The object behind that call is a GameAssetManager; ResultScreen and LayoutElement even store it in a GameAssetManager variable. Only the name is wrong, and it is repeated at every caller: GameMenuScreen, LayoutElement, LevelState, NumberRenderer, AimScreen, ResultScreen, DialogScreen and probably more.

I am renaming the accessor to getAssetManager. I am not adding an alias next to the old name, because keeping both names would leave the confusion in place. In this file I switch both calls and fix the javadoc wording. Local variables named sceneManager in other screens become assetManager. getBlocking, unload and unloadObject keep the same arguments, so behaviour does not change. The check is that the project compiles with no references to getSceneManager left, and that screens still load and release their atlases, fonts and textures as before.